Unavailable payment logos should render in grayscale, the category subtitle box should be two lines of 14sp text at 1.5 line height tall, and bullet lists should indent wrapped lines by 14sp. Today these screens go through home-grown wrapper types for color filters, color matrices, text units and density instead of the real Compose `ColorFilter`, `ColorMatrix`, `TextUnit`, `Density` and `TextIndent`. The result does not line up with what `AsyncImage` and `ParagraphStyle` expect. The subtitle height is also computed as a pixel value and passed on as a Dp. These call sites should work on the real Compose types.

This helper file already turns raw values into Compose types. It has `color(...)`, `textUnit(...)` and `isDefault(mask, n)`. For color filters it only offers the tint bridge. It has nothing for building a color-matrix filter, nothing for creating or changing a `ColorMatrix` backed by a plain float array, nothing for the packed-long arithmetic on `TextUnit`, no sp-to-Dp conversion through a `Density`, and no bridge for the defaulted `TextIndent` constructor. That gap is why the callers depend on `CustomColorFilter`, `ColorMatrixUtils`, `TextUnits`, `ScreenDensity` and `FontScaleConverter`. The sizing code in the category screen also does `Dp.box(fontScaleConverter.toPx(...))`, so a pixel count ends up where `height_3ABfNKs` wants a Dp.

I'll add thin functions that take the raw forms the callers already hold and hand them to the real Compose API. `ColorMatrix` is a value class that wraps its `FloatArray`, so `ColorMatrix(values).setToSaturation(sat)` writes into the caller's array. That means `LogoUtils` can keep passing a `float[]` around. The `$default` constructor returns `ColorMatrix().values`, the identity, when bit 0 of the mask is set; otherwise it wraps the given array. For `TextUnit`, `getRawType` masks the type byte with `0xFFL shl 32`, and `pack` ORs that type with the low 32 bits of the float's raw bits. The pair should round-trip. `checkArithmetic` fails with "Cannot perform operation for Unspecified type." when the unit is `TextUnitType.Unspecified`. For density I convert with `toDp()` and return its float value. This fixes the pixel/Dp mix-up instead of carrying it over. `TextIndent_default` falls back to `0.sp` for each line whose mask bit (0 for first line, 1 for rest line) is set. The bullet-list caller passes mask 1, so it gets a 0.sp first line and a 14sp rest line.

I could have kept the custom wrappers and just fixed the sizing math. But the image composables take a real Compose `ColorFilter`, and a parallel type system would keep leaking through the call sites. Following the existing pattern of one small bridge per Compose member keeps the callers close to the real API.

Edge cases: `ColorMatrix_constructor_impl_default` uses `values!!` on the non-default path, so a null array with the bit clear throws. Unspecified text units must fail in `checkArithmetic` and never reach `pack`. A negative or NaN float value still packs through its raw bits. This needs the `ColorMatrix` and `sp` imports. `LogoUtils.getColorFilter` has to return `androidx.compose.ui.graphics.ColorFilter`. Its callers change their local types and call `getColorFilter`/`getAlpha` on `LogoUtils.INSTANCE`. The category screen reads `LocalDensity` as a `Density`. Other users of the old wrappers still need a look.

Tests should cover these cases:
- Saturation 0 on a fresh default matrix gives the standard grayscale coefficients in the same array.
- A mask with bit 0 set gives the identity matrix.
- Packing 14sp times 1.5 gives 21sp with the sp type intact.
- `checkArithmetic` throws on `TextUnit.Unspecified`.
- `Density_toDp_R2X_6o` on 42sp at density 2 and font scale 1 gives 42, not a pixel count.
- `TextIndent_default(0L, 14.sp, 1, null)` gives a first line of 0.sp and a rest line of 14.sp.